When the bitmap download fails with an IOException, the subscriber gets onError twice: once for the network error and again for the null bitmap. The response body is also never closed. Errors should be signalled exactly once, and connections should not leak.

Right now the loader executes the OkHttp call through FirebasePerfOkHttpClient. If that throws an IOException, it calls subscriber.onError(e) but carries on. With response still null, bitmap stays null, so the "Bitmap is null" check fires onError a second time. An Rx-style subscriber should receive at most one terminal event, so the fix is to return right after the first onError. I prefer this to guarding the later check with a flag, because nothing after that point is useful without a response. The existing comment describing the double signal needs to change too.

Separately, the response body is never closed once decoding finishes, which probably leaks pooled connections. I'll close response.body() after the decode block whenever response is non-null. That also covers the unsuccessful-response path, which falls through without decoding. Tests should pin down a single onError on IOException and a closed body for both success and non-2xx responses.